The web compatibility functions, copyFile among them, still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime they run under is Pnuts. These stubs need to use pnuts.lang types so they compile against it. Unsupported calls should still fail cleanly with FunctionNotSupportedException.

Once copyFile gets a correctly shaped call, it throws a DorvilinException. That exception wraps a FunctionNotSupportedException named "copyFile" and carries the context. The code comments explain why: copying files cannot work in the browser. The trouble is the Context and DorvilinException imports. They come from dorvilin.lang, but the runtime uses pnuts.lang.Context and pnuts.lang.PnutsException. The fix is to change those two imports and throw PnutsException with the same two arguments. I am keeping the DorvilinFunctionEx base class and the com.lorvetro.compatibility.dorvilin package for FunctionNotSupportedException. Renaming them is a separate question, and I should check that DorvilinFunctionEx itself now works with pnuts.lang.Context.

The argument-count check and what a wrong-shaped call returns stay as they are. The same edit has to go into the sibling stubs in both the pnutsfunctions.web and functions.web packages. That covers printChart, previewChart, printGrid, previewGrid, printFormLabel, getFilesInDirectory and launchInternetExplorer. A test should call copyFile with a valid argument shape and check two things. The thrown exception should be a PnutsException, and its cause should be a FunctionNotSupportedException for "copyFile".